The wireless data center and its sibling data centers (traffic meter, network map, reboot, guest) and the Jsoup parsing helper all use `CommonString` from `com.dalmerel.common.system` for empty-string checks. The traffic meter also uses it to parse an integer. We want this without-SOAP data layer to use the project's shared string utility instead, so it no longer depends on the old system package.

Behaviour must not change. Empty or missing values must still be skipped. Save keys must still fall back to attribute names. The 5 GHz bands must only be filled when their SSID is present. Unknown security modes must still default to WPA2.

Every decision in `WirelessDataCenter` that asks whether a string holds something goes through `CommonString.isEmpty2`. There are five such checks:

- `savaParam` uses the attribute name as the body key when the save key is empty, and the save key otherwise.
- `setPostValue` ignores empty values.
- The 5 GHz block only copies SSID, channel and passphrase into the `Wifi_5GHZ` device info when `Wireless_SSID5G` is non-empty.
- The second 5 GHz block does the same for `Wireless_SSID5G2`.
- `BasicEncryptionModes` returns `Wireless_Se_WPA2` for empty input.

The same pattern repeats in the traffic meter, network map, reboot and guest data centers, and in `CommonJsoup`'s selector building and value scanning. `TrafficMeterDataCenter` also calls `CommonString.String_to_Int` for the control option.

The need is to move off `com.dalmerel.common.system` for this module. I will point these call sites at the shared `StringUtils` helper, using `isNullOrEmpty` and `toInt`. Its package name, `unnamed`, is unclear to me, but it is what the other files are importing. I am swapping call sites directly rather than keeping a thin local `CommonString` wrapper. A wrapper would leave two names for one idea and keep the old import shape alive in every data center. A direct swap is mechanical and keeps the logic of each method exactly as it is.

The real risk is semantic drift. The name `isEmpty2` hints that it may do more than a null-or-zero-length check. It might trim whitespace, or treat a literal "null" string as empty. I still need to look at its body and compare it with `isNullOrEmpty`.

If they differ, routers whose pages yield whitespace-only values would behave differently:
- `setPostValue` would start writing blanks into `postparam_map`.
- A blank `Wireless_SSID5G` would now populate the 5 GHz device info.
- `BasicEncryptionModes` would go on to the lookup instead of returning WPA2.

Likewise, I need to confirm that `toInt` matches `String_to_Int` on null, empty and non-numeric input. The traffic meter call sits inside a try/catch that only logs. A helper that throws where the old one returned a default would silently leave the control option unset instead of getting a value.

Ordering in the wireless update is worth keeping intact. The `Wireless_SSID5G2` block runs after the plain 5 GHz block, so when both SSIDs exist the support type ends as `Suppert5G`. Nothing about that should move. Only the condition expressions change, and the bodies and their order stay put.

Beyond the files I am touching, other users of `CommonString` in this module probably remain. I should search for any remaining references before dropping the dependency. The build setup for this module may also need the utility's module added and the old one removed. The import takes the old one's slot, which breaks alphabetical order; that is cosmetic and I will leave it.

Tests should pin down the boundary values:
- `savaParam` with a null, empty and non-empty save key.
- `setPostValue` with null and empty values leaving `postparam_map` unchanged.
- The wireless device update with `Wireless_SSID5G` and `Wireless_SSID5G2` empty versus set, checking which band infos get filled.
- `BasicEncryptionModes` returning WPA2 for null and empty input.
- The traffic meter control option parsed from a numeric string.

A whitespace-only case belongs in each of these, so any difference between the two helpers shows up as a failing assertion rather than a field-report surprise.